JobAction, the deferred channel action on ChannelsViewModel, still implements Kotlin's Function0 and calls the coroutine builder and Unit directly. Other action classes in the project now run against the project's own callback interface, unit value, launch helper and scope lookup. JobAction should match them so all these actions compile and behave the same way.

Right now JobAction implements kotlin.jvm.functions.Function0 and overrides invoke(). Every branch returns Unit.INSTANCE. For kinds 0 and 1 it selects the channel directly. Any other kind launches a SourceJob with byte 16 through BuildersKt.launch on ViewModelKt.getViewModelScope(owner), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The neighbouring actions are being moved off those Kotlin types, so JobAction has to follow or it stops fitting the callback type its callers expect.

I'll have it implement Callback and override get3(). It will return id7.a as the shared result. For the default branch it will launch through dr7.N on ScopeProvider.scopeOf(owner), passing null for context and start plus the mask 3. I rely on that mask to fill in the default context and start, as it does in AdjustCounterAction and ProxySettingsApplier, so the launch semantics should stay the same. The per-kind dispatch and the SourceJob arguments stay untouched. A test should pin three things. Kinds 0 and 1 select without launching anything. Any other kind launches exactly one SourceJob in the owner's scope. All paths return the same unit value. I still need to check that callers now invoke get3() rather than invoke().